Two problems with test cases. Looking up test-case keys by prefix fails on databases that reject a distinct key list ordered by a column it does not select. Test cases created in bulk from a list of maps also drop the "externalId" each map carries. Lookups should return matching keys in creation order, and imported test cases should keep their external id.

Right now getKeysLike selects a distinct projection of only "key", yet orders by "uniqueId". Standard SQL requires ORDER BY columns to appear in a SELECT DISTINCT list, so a strict database probably refuses the query. The requirement and artifact DAOs build the same kind of query and need the same fix. I don't want to drop the ordering, because callers likely depend on keys coming back in creation order. I also don't want to drop the distinct. So I'll project both key and uniqueId, keep the order, and map each Object[] row back to its first element, so the List<String> return type stays the same for callers. The artifact version projects key with id, and there the same key may repeat across ids, so it skips keys it has already added. Note that setMaxResults now limits (key, uniqueId) rows, not distinct keys.

Separately, the bulk creation path builds each TestCase with EntityFiller.fillTestCase and ignores the "externalId" entry in tcMap, so I'll set it on the entity right after filling. Tests should check that prefix lookups return ordered keys without error, and that an imported test case keeps its external id.